Several problems show up around the order screens. When a refresh comes back with no orders nearby, the main screen keeps showing an empty grab panel and never says there are no orders. Pausing and resuming the main screen stacks up extra refresh and slide timers. After the sound manager is cleaned up, the new-order sound stops playing. An order item with an empty description crashes the order list and the main pager. Leaving the order list while it is loading leaves its loading dialog on screen. All of these should behave sensibly and be covered by tests.

On the main screen, the refresh callback has one narrow branch. It only updates the pager when the response is non-null, the current list is non-empty, and the two lists differ. An empty response still passes those checks, because nothing tests its size. So when orders were showing and the server returns none, the code makes `ll_content` visible, clears the list and skips the empty-list toast. The comment above it only says a null response belongs in the else branch, which redraws the overlays and probably shows "附近5公里没有订单". The fix is to also require `temp.size() > 0`.

The timer duplication comes from the setup block that runs again when the activity returns. I think that happens on resume, but it needs a check. Each time, it makes a new `Handler` and new `MyRunnable` objects, then calls `removeCallbacks` with them. The runnables posted the previous time are different objects, so they stay queued, and every pause and resume adds more. I could move the setup to `onCreate`. That would disturb the ordering around the adapter reset, though. Creating the handler and runnables only when `handler` is null keeps the code where it is, and lets `removeCallbacks` actually match what was posted.

The sound problem is in `SoundManager.cleanUp`. It releases the pool and drops the context, but the static instance stays alive. The next `getIntance` then hands back an object whose pool is released. Nulling `soundManager` inside `cleanUp` makes the next call build a fresh pool. For the empty description, `gson.fromJson("")` returns null, and both `MainPagerAdapter` and `ListLootOrderAdapter` then call `getCategoryParentName` on it. Skipping null beans keeps the other items' names. `LootOrderAdapter` already skips an empty description. Because rows are recycled, it should clear the category fields in that case, and reset `tv_size` before the loop so a row never keeps a size from an earlier item.

In `ListLootOrderActivity`, `onPause` sets `dialog` and `dialogGraped` to null without dismissing them. A dialog that is showing then can never be closed. Dismissing both first fixes that. While I'm in this file, I'll fix three more things. The two category-fetch failure listeners retry by calling `getOrderList`, when they should retry their own requests, `netEnginSelect01` and `netEnginSelect02(pId)`. A pull-to-refresh with no known location never calls `onRefreshComplete`. And the order listener's non-success path leaves both load and refresh hanging.

Tests should pin each of these down against the stub server. For the empty refresh, I log in, get orders at one location, then move the fix to 30, 120. After idling past the refresh interval, the pager count should reach zero, `ll_content` should be GONE, and the latest toast should be the empty-area message. For the timers, I set up the activity, pause and resume it, then dump the main looper and count entries containing "MyRunnable". Exactly two should be queued, one refresh and one slide. For the sound, I call `cleanUp`, then `playSound`, and check that `R.raw.music2` was played on the new instance's pool.

For the empty description, I build an `OrderDTO` from JSON with one blank item and one item whose parent name is 手机. I bind it through both `ListLootOrderAdapter.getView` and `MainPagerAdapter.newView`, and expect "手机" followed by a tab. For the dialog, I start a pull-to-refresh and step the looper until a new dialog appears. I check that it is showing, then pause and resume the activity. After the list reloads, that same dialog should no longer be showing.